PageListFragment binds its views with ButterKnife but never releases those bindings. After the fragment's view is destroyed, for example when it goes to the back stack, the fragment still holds the old RecyclerView and layout. That leaks memory and risks touching stale views. The bindings should be released when the view goes away.

Right now the fragment calls ButterKnife.bind(this, v) and throws away the result. The @BindView field m_recyclerView therefore keeps pointing at the inflated view hierarchy for as long as the fragment instance lives. A fragment can outlive its view, so on the back stack it pins the old RecyclerView, its adapter and the context. I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super, then null the field. The null check covers the case where the view was never bound. Nulling means a second onDestroyView won't unbind twice.

I'm doing it this way rather than clearing m_recyclerView by hand because unbind() also resets any @BindView fields added later. Nothing else in this file should need to change, since the bind still happens before m_recyclerView is used. A test should destroy the view and check that m_recyclerView is null. It should then recreate the view and check that binding works again.